Several SDK dialogs and fragments cast the views they look up to a specific widget type, such as ImageView or Button, only to attach a click listener. This ties each screen's code to the exact widget class in its layout. Wiring the click handlers should not depend on which widget type a layout uses.

Right now WebPageFragment looks up "iv_close" with findViewByName and casts the result to ImageView before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only makes the code fail with a ClassCastException if a layout ever swaps that close icon for another view type. UpdateFragment, TypeDialogFragment, PermissionFragment, MinorFragment, SingleSignDialog and DisagreeDialog follow the same pattern with Button casts. I will drop the casts everywhere and call setOnClickListener directly on the returned view.

This assumes findViewByName returns a View, or something at least as specific. I should check its signature before relying on that. Once the casts are gone, the android.widget.ImageView and Button imports become unused wherever nothing else needs them, so I remove them. The TextView casts stay, because setText really does require TextView. Behaviour should be unchanged. A quick check that each close or confirm control still triggers its handler is enough.